The task-status type in the notes module is being renamed so the name fits every item it describes, checklist items included and not only tasks. Board actions still refer to the old name. They must be moved to the new one so the board feature compiles and stays consistent with the other features.

BoardAction imports notes.TaskStatus, and UpdateDraftStatus uses it as the type of its status field. The notes module now exposes the same status concept under the name ItemStatus. The board action therefore points at a name that is going away. Timeline, unplanned tasks and analytics are all moving to ItemStatus, and the status is clearly shared with checklist items as well as tasks, so a task-specific name is misleading. A typealias could keep the old name alive, but that would leave two names for one enum. A straight rename of the import and the field type is simpler and matches what the other features are doing.

Nothing else in UpdateDraftStatus changes: draft, source and isUndo keep their types. Since ItemStatus keeps the PENDING, DONE and CANCELLED values, this is a type-only change. Callers that construct UpdateDraftStatus, and the reducer or view model that reads its status, probably also refer to TaskStatus and need the same rename. A compile of the board module is the real check. A small test could build UpdateDraftStatus with ItemStatus.DONE and confirm that the value reaches whatever handles it.